The notification and team screens each carry their own copy of the history screen's fetch-and-display code. They differ only in endpoint, HTTP method, posted fields and adapter. The downline is a POST with the user's id and a status, so it cannot reuse the shared GET-only history base today. The duplication should go and every list screen should share one loading path.

RechargeFragment already lets the wallet and dollar screens override the path with getPath() and the list adapter with getAdapter(). Its background task, though, always calls makeHttpRequest with "GET" and an empty HashMap. That works for notifications, which are fetched by GET with no fields. It does not work for the downline, which posts user_id and status "0". This is probably why NotificationFragment and MyTeamFragment each kept a private AsyncTask, with its own progress dialog and parsing.

I will add two overridable hooks, getMethod() and getParams(), next to getPath(). They default to "GET" and an empty map, so the wallet and dollar screens behave exactly as before. MyTeamFragment overrides them to POST its two fields, and its getAdapter() turns DateJsonArray back into JSON strings for MyTeamAdapter. getParams() is called inside doInBackground, so it reads preferences through getActivity() on the worker thread, as the old team task did. A test should check that the team screen still posts both fields and that the default screens still send a GET with no body.